The retention dialog that appears when someone closes a subscription offer always runs its countdown, even when the retention config sets none. Such a dialog probably closes at once, before anyone can use it. It should stay open and usable unless a countdown is configured.

In kind 5, the retention dialog (RechargeRemainDialog) is built from the retention config. It lists the rights, adds a pay button that goes through the offer's callback with the chosen pay way, then calls timer.start() without any check. The timer closes the dialog when it reaches 0. If config.getRetentionCountDown() is 0 or negative, the timer is probably built with no time left, so it finishes straight away and takes the dialog with it. A config without a countdown gets no usable dialog.

The smallest fix is to start the timer only when getRetentionCountDown() is greater than 0. Zero and negative values then both mean "no countdown". I would rather gate the start than clamp the value, because clamping would still close the dialog once the timer runs out. I still need to check whether any countdown text is set up earlier in the method. If it is, it may show a stale or zero value when the timer never starts. I also need to check that every close path still dismisses the dialog when there is no timer. The file's header comment should say the countdown is optional.

Tests should pin down three things. With a countdown of 0, the dialog stays open. With a positive countdown, it still closes when the timer reaches 0. In both cases, the pay button still reaches the offer's callback.